The AnimatedText composable is hard to read and hard to check against the Compose runtime. Composer calls go through single-letter methods such as r, S, j, i, c, u, B, T, g, J and I. The state and callback types carry names that do not say what they are: MenuOpenState, CancellationHandler, RestartScope and Unit.a. Anyone maintaining the change-tracking and remember logic has to guess what each call does. Please express this file in terms of the real Compose runtime and Kotlin types and methods, with behaviour left exactly as it is. The neighbouring composables are getting the same treatment, and this file should match them.

AnimatedText is a restartable composable with explicit change tracking. It fills three-bit slots in $dirty and $dirty1 from $changed, $changed1 and $default. It skips when the masks `($dirty & 0x5b6db6db) == 306783378` and `(0xb6db & $dirty1) == 9362` hold and the composer allows skipping. Otherwise it resolves defaults, remembers the reveal state, a derived reveal width and a readiness flag, and builds draw and layout lambdas. Every step goes through Composer methods with unclear one- or two-letter names. The parameters are typed with names that do not match their role.

The cause is simply naming. The call sites line up with the standard Compose pattern, so each name can be settled from its use:
- r opens the group and y closes it and returns the scope, so they are startRestartGroup and endRestartGroup.
- S, j, i and c compare objects, longs, ints and booleans, so they all become the changed overloads.
- u and B are getSkipping and skipToGroupEnd.
- G is getDefaultsInvalid.
- T and I bracket each remember block, so they become startReplaceGroup and endReplaceGroup.
- g, J and Composer.Companion.a() are rememberedValue, updateRememberedValue and getEmpty.

The q and R calls touch the defaults bracket. I give them the defaults-related names that fit the neighbouring files. Their placement around the default resolution deserves a careful second look, because getting that pairing right matters more than the name.

The types follow the same logic:
- revealState and readyToDraw are read with getValue and written with setValue, so MenuOpenState is really MutableState.
- The draw lambda goes to DrawModifierKt.drawWithContent, and the layout callback takes one argument. CancellationHandler is therefore Function1 in both places.
- The restart handle becomes ScopeUpdateScope.
- Unit.a becomes Unit.INSTANCE.

I import Function1, MutableState and ScopeUpdateScope. I leave LazyFactory, NumberState, RevealAnimationState, Intrinsics.f and the text-style helper types alone. Their real identities are not needed for this pass, and renaming them would widen the change.

I could add a thin wrapper or comments that explain the short names and leave the calls unchanged. That keeps the code unreadable and does not match the other composables in this set, which move to the same runtime names. Retyping must also reach every place the reveal state or the readiness flag travels:
- the local revealState$iv and the revealStateRef captures;
- the restart lambda's revealStateArg;
- the AnimatedTextWithDefaults$lambda$11 signature;
- getRevealWidth, isReady and setReady;
- drawTextIfReady and onAnimationFrame.

If any one of them keeps the old type, the call sites stop lining up.

Nothing numeric changes. The slot masks, group keys such as 286131509, 74091873, 74110477, 74112984, 74115989 and 74134669, the 4/2 and 256/128 style encodings, and the `revealStateChanged == 256` invalidation check all stay as they are. This matters because the group keys identify remembered slots. If a key moved, recomposition could match state to the wrong group. The default reveal state is still built once, with RevealAnimationState(8.0F, 60.0F, …) inside its replace group, and cast to the new type. The readiness flag still starts as Boolean.FALSE.

Other callers of AnimatedText, and of the helpers whose signatures change, need checking so they pass MutableState and Function1. This most likely affects code that shares the old MenuOpenState type, as the settings card does.

A test should render AnimatedText with and without a supplied reveal state. It should confirm that nothing is drawn until onAnimationFrame sets ready, and that the text then appears. It should also confirm that recomposing with an equal state skips, while swapping in a new state rebuilds the draw and layout lambdas.